The trade money info bar view loses its state whenever it is detached from the window and attached again, for example when it scrolls out of a list, its parent is rebuilt, or the page is swapped. After reattaching it does not work properly, because its ViewModel and lifecycle are torn down for good on detach. The bar should keep working and keep its ViewModel across any number of detach and reattach cycles.

Today onDetachedFromWindow calls mViewModelStore.clear() and moves mLifecycleRegistry to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, so the next onAttachedToWindow, which sets INITIALIZED and then CREATED, fails to bring the lifecycle back. Observers tied to this owner are probably gone, and the mViewModel field still points at a ViewModel whose store was cleared, so onCleared has already run on it. That is why a reattached bar stops updating. The fix is for detach to move the lifecycle down only to CREATED and to stop clearing the store. The ViewModel then lives as long as the view itself, and I am updating the constructor comment to say so. The INITIALIZED step on attach goes away, because a registry cannot move back to INITIALIZED once it has left it. Attach still sets CREATED and continues from there, and EventBus registration and unregistration stay where they are.

The trade-off is that nothing clears the store now, so onCleared never runs. I need to check whether EsTradeMoneyInfoBarViewModel holds anything that must be released. A test should detach and reattach the view and then confirm that LiveData observers fire again and that the same ViewModel instance is reused.